The API client in the network package reaches into the delayed SDK-startup object just to build its first request headers. That couples networking to SDK initialisation. The client should stand on its own, with the saved login's headers supplied at app start and new tokens supplied after a login.

Today the lazy getInstance of RetrofitServiceManager builds the first client from DelaySdkInit.INSTANCE.makeHttpHeader(). So the first caller pulls in DelaySdkInit, with whatever it drags along, and the network class cannot be used without it. The headers themselves only come from the saved login state. That makes the app's startup, not the network layer, the right place to hand them over. I want getInstance to start from an empty HashMap and rely on init() for real headers. App.onCreate should pass the saved login's headers, and a login should pass its new tokens. I will update the class comment to say that.

App.onCreate has to call init() with the stored headers. I still need to check that it does, and that nothing else expects makeHttpHeader to run from here. The edge case is a request made before init(): it now goes out with no extra headers instead of the saved tokens. That is probably harmless if App.onCreate runs first, but I should confirm it. A test should pin down that a fresh instance carries no headers, and that after init() every request carries exactly the given map.